Nothing checks that a requester can take a photo from the chat. In a consultation, the requester opens the menu, picks "补充资料", opens the keyboard's function panel and taps "拍摄". They should see the explanatory sheet, confirm it, and get the system's camera-permission prompt. Once that is granted, the camera should open to capture an image. This path runs through the permission library's own screen and service, so it can break without anyone noticing, and the requester could no longer attach photos. The flow should be pinned end to end, from the tap to the camera being asked for a photo.

The chat tests drive sending and uploading well, but the "拍摄" entry stops being easy to test at the permission step. The camera request goes through AndPermission. It binds its bridge service and starts its BridgeActivity to ask the system for permissions. Under Robolectric a bindService call connects with a null binder unless the shadow application is told which binder to return for that component, so the request would never reach the bridge and the camera intent would never be started.

I want the test to follow the real path, not skip it. Pre-granting the camera permission, or stubbing the permission library, would bypass the sheet and the bridge, and those are the parts most likely to break. So I resolve the bridge service through the package manager, using the library's action (the package name plus ".andpermission.bridge"). That way the manifest declaration is exercised too, and no component name is hard-coded. I build a real BridgeService with Robolectric and register its onBind binder with setComponentNameAndServiceForBindService. After that the flow runs as it would on a device. I open the detail screen as requester, tap the menu item, open the function panel, tap "拍摄", and press the start button on the latest dialog.

The rest of the flow is asynchronous, so I await rather than assume. I wait until the application has a started activity, then build BridgeActivity from that intent. I read the permissions it actually requested from its shadow, grant them on the application, and deliver onRequestPermissionsResult with a zeroed result array. Zero is PERMISSION_GRANTED. I pass request code 2, which is probably the code the bridge uses for runtime permissions; that still needs a look in the library so the callback is not ignored. Then I wait for the activity to start something for result.

What the test should pin down is simple: after the sheet and the host's grant, the activity starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. This needs imports for Application, ComponentName, ServiceInfo, MediaStore, Robolectric, ShadowDialog, and the two bridge classes. No production code in this file has to change for it.